In the list adapter, the ad spacing is written as the bare number 23 in two places: where ad slots are detected and where list positions map back to music items. Tuning the spacing means finding and editing both, and if they drift apart items are skipped or misaligned. The spacing should be defined once.

Right now ifPositionForAds treats any position greater than zero that divides evenly by 23 as an ad slot. bind subtracts position / 23 from the position to get the index into musicItemList. Both methods rely on the same interval, but each hardcodes its own literal. Change one without the other and bind either reads the wrong item or goes past the end of the list. The doc comment on bind also spells out the 23-based arithmetic, so it should be worded around the named interval or kept in step with it.

I'll move the value into a named constant, ITEM_PER_ADS on the existing Constant class, so other code can share it. I'm not adding an adapter-local field or making it configurable. The value stays 23, so behaviour is unchanged. Position 0 is still never an ad because of the position > 0 guard. getItemCount and getItemViewType probably compute ad counts too and need a look for the same literal. A test should pin down that ad positions and item indices match the current mapping at 23, 24 and 46.